The integrity-key values are split across more than one table: CharacterBody checks KeyTable.keys, while CharacterSprite checks BuildGuard.keys. Every guarded method should read one shared table, so that the classes cannot drift apart and silently stop loading or drawing.

Right now loadImages, drawBody and drawBodyAt in CharacterBody each compare their own key field (loadKey, drawKey, drawOverlayKey) against KeyTable.keys at indices 17, 15 and 16. On a mismatch each method returns early and does nothing. CharacterSprite does the same kind of check against BuildGuard.keys. With two tables, changing one entry in one of them can disable a method with no error. Nothing fails loudly; images just never load or draw.

I am adding a single GuardKeys.values table whose comment maps each index range to its class. Here 14..17 belong to CharacterBody, so I keep each method on its existing index and only change the table it reads. I also need to check that entries 15, 16 and 17 of the new table equal the current drawKey, drawOverlayKey and loadKey values. A wrong entry would break rendering in the same quiet way.

Other references to KeyTable elsewhere probably need the same switch. Only once none remain can the old table go. A test should confirm that loadImages actually populates its images and that drawBody and drawBodyAt still draw.